TransactionContext2 has moved out of the top-level transactionmonitor package into the transactionmonitor.common package. This metrics class still imports it from its old location, so it no longer compiles. It needs to point at the class's new home so the metrics code builds again.

This class lives in the common.metrics package and imports TransactionContext2 from com.fenvetra.ee.agent.appagent.services.transactionmonitor. That class now lives under transactionmonitor.common, so the import no longer resolves. The fix is to switch the import to the common package and keep the imports of AgentContext, ErrorRegistrar and TransactionContext as they are. I could use a wildcard import or a fully qualified name at each use site instead. An explicit single import matches how the sibling metrics classes are being updated, and it keeps usage sites untouched.

The same move touches several neighbouring classes, including ExitPointMetricsRegistry and BusinessTransactionMetrics. Those also pick up other API renames in the same sweep, so the whole set has to change together for the module to compile. I should probably grep for any other remaining references to the old package. The real check is that the module compiles. No behaviour changes here, so existing metric tests should pass unchanged.